After a school login, the device's push alias is set through an older message helper that other screens no longer share. Logins, forced logouts and alias changes are handled separately, so the previous school's alias may stay bound. School login should set its alias through the same path.

Right now, after a successful school login, the fragment builds a MessageCenter.MessageEntry with type 2, the schoolId from params, and enabled set. It then calls MessageCenter.show with the activity and MessageCenter.nextId++. The other alias call sites, in LoginChecker, SessionHelper, MainActivity and SettingActivity, now all go through PushManager.handleAction with a PushMessage carrying action, alias and isAliasAction, plus PushManager.sequence++. This fragment is the one left on the old helper. I'll switch it to the same call with action 2 and the schoolId as alias, rather than keep a second mechanism in place. PushManager remembers the alias it set last, and only one shared path keeps that record correct.

There are edge cases. With action 2, if a different alias is already bound, PushManager deletes it first. If schoolId is null or empty, it only removes the current alias and binds nothing. The sequence number is only logged. The old MessageCenter import goes away, and whether anything else still uses MessageCenter needs a look. A test should check three things: a school login binds the schoolId; a second login with another school first unbinds the old alias; and an empty schoolId leaves no alias bound.